The image-list dialog's bottom-view listener no longer lines up with the renamed callback and preference names used across the project. As a result, the local-page path, which applies the image filter directly, is out of step with the other callers. It should follow the same names so the dialog builds and filters images as the rest of the code does.

Right now this listener overrides onBotViewShown. When the view appears and mainLayout is set, it turns off outside-touch cancel. For a page URL that is not a network URL, it sets loadState to 2 and calls applyFilter with PrefAlbum.imageFilter and imageList. Elsewhere, the BotViewListener callback is becoming onViewCreated, and other applyFilter callers in WebHmgDialog now pass PrefAlbum.imageType. With the @Override annotation, the stale method name probably no longer overrides anything, so this class has to follow the new name. The filter argument should read the same preference as every other path, or local pages could filter differently from web results.

I am only renaming here and keeping the logic the same. The network branch that builds the hidden WebNestView stays as it is. I still need to check whether applyFilter here is fed imageList while the other callers use imageUrls. A test should show that a non-network URL ends up with loadState 2 and a filtered list that uses the current image type.